In PlayerProxy, the field that holds the PlaybackStatsReporter is named playbackWatchdog, and the helper that turns its reporting back on is named enableWatchdog. The object does not watch for hangs or recover anything. It reports playback stats: it gets a stream label, it has reporting switched on and off, and it is stopped when playback goes idle. The names make people think a watchdog or recovery mechanism exists, which confuses anyone debugging playback. The field and its helper should be named for what they do, with no change in behaviour.

PlayerProxy holds a PlaybackStatsReporter in a final field called playbackWatchdog. The constructor creates it with the context, playerHandler and the proxy itself. In the playback state switch, state 1 calls stop() on it and state 3 passes currentUrl to setStreamLabel. suspendPlayer turns reporting off with setReportingEnabled(false). A private helper, enableWatchdog, turns reporting back on and returns null so it can serve as a SyncTask producer. onPlaybackResumed runs that helper on playerExecutor through SyncTask.runAndWait.

The class name says what this object is, but the field and the helper say "watchdog". That suggests it monitors playback and steps in when something goes wrong. Every call I can find only configures or stops reporting, so the name misleads. I'll rename the field to statsReporter and the helper to enableStatsReporting. Both names match the type and the setReportingEnabled call.

I'm not renaming the PlaybackStatsReporter class or changing its methods. The type is already accurate, and the confusion is only at this use site. The field and the helper are both private, so nothing outside PlayerProxy can depend on their names. The method reference in onPlaybackResumed must change along with the helper. I also need to search the file for any other use of the old names, such as comments or log strings. Javadoc on the helper that mentions the SyncTask contract stays valid. Calls from the anonymous listener use the PlayerProxy.this qualification, so they need the new field name too.

Behaviour should not change at all. The order of calls in suspendPlayer stays the same: pending flag, then reporting off, then stopPlayer. The state-1 and state-3 paths and the executor threading are also untouched. A compile check covers the rename itself. Existing playback tests that suspend and resume the player, and that move through states 1 and 3, should still pass. If a unit test is practical, it should check that resuming turns reporting back on and suspending turns it off, through the renamed field.